The home screen's observer no longer builds. The home fragment has moved to a different binding class for its toolbar-and-list layout, and the shared toolbar-tinting and error-message helpers are now reached under different names. The observer still refers to the old binding type and the old helper names. It needs to follow the fragment and the helpers so the module compiles again. Theming, the pull-to-refresh spinner and error toasts must keep working exactly as they do now, because users see all three on the home screen.

The observer reacts to three kinds of values. A ThemeModel sets the theme on the binding, tints the toolbar through a BaseFragment helper with themeModel.texts, colours the action bar with themeModel.primary, and creates an empty adapter if no data has arrived yet. A LoadingAction makes the SwipeRefreshLayout spinner mirror the loading flag. An error message is passed through AppHelpersKt and shown as a short Toast, where the duration 0 stands for LENGTH_SHORT. The observer reaches the views through ElvetixHomeFragment.getBinding and holds the result in a local typed FragmentNautaHomeBinding, which it imports from app.main.client.databinding. The fragment now declares its binding as ToolbarRecyclerBinding, so that local type and import no longer match. The two helper calls also use names that have changed, applyToolbarColorsDefault and errorMessage.

I keep this to a type-and-name alignment. The local becomes ToolbarRecyclerBinding. The toolbar call goes through tintToolbarDefaults$default; that odd name is unclear to me, but the call passes the same arguments (false, 2, null), so nothing else has to change. The error text goes through getErrorMessage. The observer still reads toolbar and refresh by those names, so I need to check that the new layout exposes views with those ids. I also need to look at whether getBinding on the fragment returns the new type, since the fragment's accessor is spelled differently. I leave the control flow alone, including the empty adapter created when the theme arrives first and the spinner mirroring the loading flag.

A test should pin down three things. A theme emitted before any data still tints the toolbar and leaves an adapter in place that keeps the theme. A loading true then false toggles binding.refresh. An error value produces a short toast whose text comes from the mapped message, not the raw one.